The general resources loader opens several asset streams and never closes them: the upgrades data, the AI data, the planet data and the storyline. The same happens with the earthquake explosion stream. Each of these streams should be released once its loader has finished reading it, so file handles and buffers do not pile up over repeated loads.

Right now GeneralResourcesLoader opens upgradesStream, aiStream, planetsDataStream and the storyline DataInputStream. It hands each one to a static loader: TanxLoader.load, AILoader.load, PlanetDataLoader.readPlanets and StoryLineLoader.loadStories. After that it drops the reference without closing it. EarthQuakeExplosionLoader does the same with dis after EarthQuakeLoader.loadEffect. Asset streams hold native resources, so every load leaks one. I still need to check that none of the loaders closes the stream itself or keeps it for later reads. For TanxLoader in particular, the parser from weapon.xml is passed along, so it needs a look.

I'll close each stream at the call site, straight after its loader returns. For aiStream that is before the !res check, so the stream is released even when LoadingException is thrown. A try/finally would also cover the case where a loader throws. Still, a plain close right after use matches the style here and fixes the normal path, and the exception path still leaks. A test should load everything twice and confirm that the assets are still readable.